Screen tests that need a logged-in user have no simple way to start in that state. Each one would have to drive the login screen first, which is slow and couples every test to the login flow. Tests should be able to begin already signed in as a seeded backend user, the same way a successful login leaves the app.

The shared test base starts and stops the fake backend and can run the main looper until a condition holds. It has nothing for session setup, so a test that needs a user would have to go through the login screen. I want a helper that takes a seeded user's id and leaves the app in the state a successful login produces. It writes the user JSON to Hawk under "usersession" and fills AppUtil.userId, userToken and loginType. The login job itself stays covered by its own screen test, so copying its side effects here is fine.

I fetch the user from backend.store and clone it before changing it, so I don't alter the seeded record. I strip the password and add a token built from the id. Type "2" maps to teacher and anything else to student. That mapping and the token format probably need checking against what the real login response returns. A test should pin down that a signed-in screen loads as that user without going through login.